Tidy up the JSON-parameter parsing in AdParameters. Both parsers walk the object's keys through a raw Iterator with an explicit cast to String, and the query-string builder goes through throwaway locals. This produces compiler warnings and makes the code noisier than it needs to be. The cleanup should leave behaviour unchanged.

The two parsing blocks, one for obderenParameters and one for userParameters, both build a JSONObject. They then take jsonObject.keys() as a raw Iterator named i and cast each next() to String before calling jsonObject.getString(key) into a HashMap. The raw type triggers unchecked warnings and forces the cast. The name i also reads like an index. I'll declare the iterator as Iterator<String> named keys and drop the cast. That is probably fine because keys() on a JSONObject yields String keys. If the org.json variant in use declares keys() as a raw Iterator, the assignment only gives an unchecked warning, not an error. It's worth checking which signature the project compiles against.

The method that loops userParameters.entrySet() into builder.appendQueryParameter then stores builder.build() in uri, takes getEncodedQuery() into uriString, and returns it. I'll collapse that into a single return expression, with the same result. Edge cases like an empty map or a non-string JSON value behave as before. getString still stringifies values, and an empty map still yields whatever getEncodedQuery returns for no parameters. A test should pin down that parsing a small JSON object yields the same map entries, and that the encoded query string is unchanged for a known input.